The IronSource instance registry in AdPlugin is typed as a general KPAd map. As a result, every rewarded-video listener callback has to downcast each entry to IronSourceRewardedAd before using it. The registry should hold IronSource rewarded ads directly, so these casts disappear and a wrongly typed entry cannot be stored.

Right now `adInstances` is a synchronized `MutableMap<String, KPAd>`, and its comment says it holds IronSource ads keyed by instance id while a load or show runs. `RewardedAdListener` casts the lookup to `IronSourceRewardedAd?` in `onAdClosed`, `onAdOpened`, `onAdRewarded` and `onAdShowFailed`. In `onAdLoadFailed` it casts every value inside the `forEach`. If any other `KPAd` were ever put in the map, those casts would throw at runtime. The code never needs the broader type. The simplest fix is to narrow the map's value type to `IronSourceRewardedAd`, which means importing `ironsource.IronSourceRewardedAd` into this file. I keep the `Collections.synchronizedMap(HashMap())` wrapper.

After the change, the casts in the listener become unnecessary and I drop them. The null-safe `?.let` on a missing instance id still works as before. Any code that inserts into `adInstances` probably already passes an `IronSourceRewardedAd`, but I still need to check every `put` site, because a caller that inserts a different `KPAd` will now fail to compile. A test should confirm that each callback reaches the registered ad for its instance id and that a load failure notifies every registered ad.